The camera screen's back, capture and switch buttons are wired up by casting each looked-up view to the QMUI alpha image button class. The same happens on the wallpaper and main screens. This ties the click wiring to one widget type. Any layout change to those buttons would then crash at runtime. Click handling should work for any view type.

Today bindClickListeners in CameraGufengActivity takes findCachedView for backButton, captureButton and switchButton and casts each result to QMUIAlphaImageButton before it calls setOnClickListener. That method belongs to View, so the cast adds nothing. It does make the activity depend on the QMUI alpha class and on the layout keeping that exact widget type. If the layout ever swaps the widget, the cast fails with a ClassCastException instead of simply working. I will call setOnClickListener straight on the View that findCachedView returns and drop the import. The listeners stay as they are: finish, capturePhoto, and the switch handler with its null check on cameraController.

The same cast pattern exists in BizhiActivity and MainActivity, so I am changing those together. In MainActivity the Intrinsics.areEqual comparisons against cast buttons become plain identity checks, since it is the same view instance, and the topBar post no longer needs its cast. One thing I should confirm is that findCachedView returns View, or at least something with setOnClickListener. A test should check that each button still triggers its action.